Group nodes in a hierarchic layout are not handled properly. When a graph carries grouping information, each group's content should be laid out inside the group. The groups should also keep one consistent order from layer to layer, so that no unrelated node ends up inside a group's rectangle. Edges attached to group nodes are currently left with whatever geometry they had, and they should get sensible paths. A graph that has the group flags but lacks the node id or parent id maps should fall back to the plain layout and not be handled partially.

Right now `GroupLayering.create` only checks for the `groupKey` map before building the group handling. The handling also reads node ids and parent ids, so a graph with group flags but no id maps probably gets half-built handling. I want one predicate, `canHandle`, that requires all three maps. `create` will use it, and so will the layouter, which has to switch off the stage that takes group nodes out. That stage should be off only for runs where the layering really handles the groups itself. The layouter will restore its previous setting in a finally block.

The ordering step calls `router.layout`, which probably orders each layer on its own. Groups can then come out in different orders in different layers, and no horizontal shifting can fix crossed orders. So I'll replace it with an ordering that works on all layers at once. In that ordering, each group gets one place: the mean of its places in the layers, weighted by its items in each layer. The layouter's alignment pass then pushes begin borders right and end borders left to meet the content, and lines up each group's borders. For that it needs to know whether a border is a begin, which `isBorder` cannot say because it treats flags 12 and 13 alike. It also needs a key shared by all borders on one side of a group. I'll build that key from the info's edge and flag as a list, so equality and hashing work in a map. When two layers cross, the alignment can't settle, so the layouter caps it at 100 rounds.

The edges at group nodes never enter the layering. After `assignCoordinates` I'll clear their bends and run each one straight from the centre of its source to the centre of its target, before the created helper nodes are removed.

Tests should pin down several things:
- A graph with only the group map gets no group handling, and the stage stays enabled.
- The stage flag is restored after the run.
- Each group's content and borders stay inside the group's rectangle, and begin borders share one x.
- Group edges have no bends and end at node centres.